The bookmark add and delete methods on the home module presenter and its contract name their second parameter "roe", which says nothing about what it holds. It should be named for what it carries, the bookmark or material type, so callers and readers can tell what to pass.

Today getAddBookmark and getDeleteBookmark in HomeModulePresenter take (token, roe, materialId, pos). They pass roe straight through to addStudyBookmark or deleteStudyBookmark on StudyCall's API, and on success they call SetBookmarkAdded or SetBookmarkDeleted with pos. The name "roe" is unclear. In the contract, the neighbouring getDataforDeck already takes a String named type. The value sent alongside materialId is probably that same kind of type, so "type" is the consistent name.

This is purely a rename, so behaviour stays the same. Both the HomeModuleContract.Presenter declarations and the implementation need the change so they read alike. Java doesn't require matching parameter names, but matching names avoids confusion. Callers pass the argument by position and don't need edits. Still, it's worth a look at call sites to confirm they really pass a type value there. No new test is needed beyond checking that the code compiles and bookmarking still works.